After a solve, the per-type states that the interprocedural solver joins at the end are thrown away once the method returns. Callers and tests cannot inspect that final joined result, which makes the outcome of an analysis hard to check or reuse. It should stay reachable after solving.

At the end of the solve method, InterproceduralSolver builds an AnalysisContext from analysisFactory. It then walks every key in stateStore, takes each AnalysisState with the ARType from the ARTypeEntry key, and folds it into that context. The context is a local variable, though, so the joined per-type view is lost once the method finishes. Anything that wants the final per-type states has to redo that loop itself.

The smallest fix is to turn the local into a public field, context, with a short doc comment saying it holds the per-type states joined at the end of the last solve. The class already exposes timeouts as a public field, so this follows the existing style and needs no getter. A later solve builds a fresh AnalysisContext and overwrites the field. Before the first solve the field is null. Callers that read it need a look. A test should run a solve and check that context holds the joined state for a known type.